Opening a collection from the connection tree gives a tab with an empty result area, and the user has to run the query by hand every time, even though the preferences allow queries to run on their own. A tab that the user opens should run its query at once, using whatever text its opener put in the query bar. It should not do so when the preferences switch automatic execution off or the connection turns auto-run off. Opening from the tree should also raise no prompt. Without this, the auto-execute setting does nothing for the most common way of opening a collection.

Today the window creates a DocumentTab or ViewTab, selects its item and returns it, and nothing runs a query. A tab opened from the tree therefore has a null result set until the user acts. There is a related gap. openCollectionTab always passes a null database and collection to openDocument, even when a collection node is selected, so the user is sent to pick them in the tab. I want it to take the database and collection names from the selected CollectionNode and to fall back to picking whenever the selected node is not a CollectionNode. With a null collection the tab title can be null, so addTab should set an empty string instead.

The run belongs in one place on CollectionTab, a runOnOpen that both open paths call. I schedule it with SwtUtils.asyncExec on the tab, not inline. That way an opener that fills the query bar right after creation gets its text used, and a disposed tab probably gets skipped.

The run is guarded. It is skipped when a query has already run (currentToken() is not null), as after a find, and when there is no collection name yet. It is also skipped when the edition lacks Feature.COLLECTION_TAB, so that opening never triggers an upgrade prompt. Beyond that it needs AppPreferences.isAutoExecuteQuery() to be true and the connection's getAutoRunQueries() not to be FALSE. Treating a null there as yes keeps existing connections auto-running. When all of this holds it calls loadDocuments(pageSize, 0). I prefer this over having each caller decide, because every open path then behaves the same.

Other tests feel this. AiHelperJobTest waited for getResultSet() to stop being null. Now the tab already has a result from opening, so it must remember that object and wait until the result set differs from it after refresh.

The new test has to register a real connection to the in-memory server and load it. It then reloads the window's connections and walks the tree to shop.orders. The children load lazily, so each level needs an SWT.Expand event, after which the item is expanded. It double-clicks the tree and pumps events, and it asserts that no prompts appear. With the preference on, the tab should show the 3 documents. With setAutoExecuteQuery(false), a freshly opened tab should have a null result set. The finally block has to restore the preference, dispose the shell and remove the connection, so that other tests are not affected. The double-click probably reaches openCollectionTab or an equivalent open path, and I still need to check which one.